WelcomeViewModel fails to compile. The LiveData `map` helper now lives in a different package, so the old import no longer resolves. The mapped welcome-screen image URL also can be absent, which the declared `Resource<String>` type does not allow. It should build again and say honestly that the URL may be missing.

The view model imports `map` from `livedata`, but the LiveData helpers are now under `app.livedata`. Other code already imports `app.livedata.switchMap`, so I switch this import to `app.livedata.map` rather than adding a local shim. The `resource.Resource` import stays as it is, since other files are moving onto that package too.

`getWelcomeScreenImageUrl` maps the result of `getBackgroundImagesInteractor.get()`. The value that lambda produces is probably nullable, either because the image list can be empty or because the mapped `Resource` type now carries nullable data. `GetSongUrlInteractor` is getting the same nullable widening, but `AddDeviceInteractorImpl` and `GetProfileInteractorImpl` are narrowing `Resource` data to non-null, so this is no codebase-wide convention. I widen the return type to `LiveData<Resource<String?>>`. I don't force a non-null value or a default URL, because that would hide a missing image from the UI.

The interface this overrides also has to declare `String?`. Its observers still need a look to make sure they handle null, probably by showing no background. A test should check that an empty or absent image result reaches the observer as a success with null data, not as a crash.